MemcacheCache does not provide the typed lookup that Spring's Cache interface expects, get(Object key, Class<T> type). Callers that want a cached value as a specific class cannot ask for it. Add this lookup, with the same error handling as the existing reads, and fail clearly when the stored value has the wrong type.

MemcacheCache implements Spring's Cache and turns each key into a string through objectToString. It uses that string against the memcached client for get, put and the other operations, and wraps client failures in MemcacheException. The typed get(Object, Class<T>) overload is missing, so it probably has to be added to keep the class compiling against the Spring version the new model container code relies on. I mirror the existing read path: same key conversion, same exception wrapping with the key in the message. After that I check the type instead of casting blindly. A null value or a null type passes straight through, matching Spring's contract. A mismatch throws IllegalStateException and names the required type, so the failure happens here rather than as a ClassCastException somewhere else.

Tests should cover four cases: a hit of the right type, a miss returning null, a null type returning the raw value, and a wrong-type value throwing IllegalStateException. They should also check that client errors come out as MemcacheException.